The native ad callback that screens register in onResume and that the ad listeners call on load, failure and impression is reached through `a_2.p()`. That accessor sits in an unrelated media-session package and its name says nothing about what it is. The callback should instead be held by and reached through the app's application object, `MyApplication`. Every fragment that registers itself and every ad listener that reports to it should use that one shared holder, with no change in behaviour. The goal is to make it clear who owns this state.

Today AdListenerWrapper reads `a_2.p().nativeAdCallback` in several places. In load mode 1 it calls `onNativeAdLoaded` with `NativeAdLoader.cachedAd!!` inside a try block. Load mode 3 makes the same call without one. The failure modes call `onAdFailedToLoad`, and the impression modes clear `cachedAd` and then call `onAdClicked`. On the other side, fragments such as HomeFragment, SettingsFragment, HistoryFragment, MoreFragment and BookmarksFragment assign themselves to that same property in onResume. So `a_2.p()` is really an app-wide singleton holding "the screen currently in front". It lives under `android.support.v4.media.session`, and its name is unclear. Anyone reading the ad code cannot tell where the state lives or what owns it.

I want the holder to be the application class. `MyApplication.getInstance()` is the natural owner of process-wide state, and the fragments already belong to that app's package. I need to confirm that `MyApplication` exposes a mutable `nativeAdCallback` of the NativeAdCallback type. If it does not, I add one there. I am not introducing a new dedicated holder object, because the application instance already exists for the process lifetime and this keeps the change to a single point of ownership. I am also not changing which callback methods each mode invokes. This change is only about where the reference lives.

Readers and writers must move together. If any fragment still assigns through `a_2.p()` while the listeners read from `MyApplication`, callbacks silently stop arriving, because the `?.` calls just no-op on null. So I update AdListenerWrapper, the AdEventListener in callbacks3, and every fragment's onResume in the same pass. I also drop the now-unused `a_2` imports, then search the project for any remaining `a_2.p()` use of `nativeAdCallback`. One edge case is whether `getInstance()` can be called before the application's onCreate has set the instance. Ad events and fragment resumes happen after startup, so this is probably fine, but I will check how the instance is assigned. Comments that refer to "field d" become stale and should be reworded to name the new holder.

A test should register a fake NativeAdCallback through `MyApplication.getInstance()` and then drive AdListenerWrapper in modes 1 and 3. For load it should assert `onNativeAdLoaded` with the cached ad, for failure `onAdFailedToLoad`, and for impression `onAdClicked`. It should also check that `cachedAd` is cleared on impression. A second check should confirm that a fragment's onResume leaves itself as the stored callback.